Several methods across the app have parameters whose names do not say what they hold. Examples are generic placeholders like arg0 or i2, a capitalised Method, and a deleteFile argument called query that is really a file id. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the file upload adapter, deleteFile takes a String named query. The only use I can see in the method is to send it as the "file_id" param in the POST to ApiConfig.removeQtnFileUrl. The name reads like a search string, which misleads anyone calling the method. I'm renaming it to fileId inside both the signature and the getParams override. Because it is final and captured by the anonymous request, I rename it everywhere at once. A partial rename would fail to compile.

The same cleanup touches other files. These include onQueryTextChange/onQueryTextSubmit parameters, the response argument in parseNetworkResponse, and the width/height names in calculateInSampleSize. Java ignores parameter names at call sites, so callers of deleteFile need no change. The existing javadoc for deleteFile probably deserves a quick look so it matches. There is no behaviour to test beyond checking that the request still sends the same file_id value.